The streaming JSON download task never releases its HTTP connection when a download finishes or fails. It only closes its input and output streams. Each run leaves a connection open. The connection should be released every time, so repeated or redirected downloads do not pile up open connections.

Right now `urlc` is declared inside the try block of the `StreamJsonDownloadTask` download, so the finally block cannot see it. That finally block only closes `is` and `os`, and `disconnect()` is never called. Closing the streams does not necessarily release the underlying connection. Because the base `FileDownloadTask` re-enters `run()` on 302 and on host changes, each attempt can probably leave its own connection behind. I'm moving the declaration of `urlc` above the try and initialising it to null. Then the finally block can call `urlc.disconnect()` after the streams are closed, guarded by a null check, because `getHttpURLConnerction` may throw before anything is assigned.

The base class's `connection` already gets the same treatment, along with its bounded redirect count. The `disconnect()` call itself does not declare `IOException`, so putting it inside the existing catch is harmless. A test should drive a failing status and a successful download and check that the connection is disconnected in both cases, including when the connection could not be opened at all.